The safe-bind screen always shows the password input block, whatever the bind type, so the bind-code step always asks for and sends the password. Binding also reads the username from the on-screen label, so an account with no stored name gets bound as "null". Both should follow the real account state.

Today the method that sets up the screen picks a title per bind type. It then unconditionally makes `inputLayout` visible after all the branches, so the per-type decision is overridden every time. Because of that, `sendBindCode` always collects and sends the password. I want the visibility call only in the unknown-type branch, since that type has no verification channel. The known-type branches then keep whatever visibility they set themselves. I still need to check that each of those branches sets the input block on purpose, and does not just rely on its default.

In `bindAccount`, the username comes from `userNameView`. That label holds the stored name plus "", so a null name shows up as the literal "null" and passes the not-logged-in check. I will read `this.username` instead, the same value the screen's other requests send. A null name is then caught rather than sent to the server.

Tests should check three things. An unknown type shows the input block. A known type no longer gets it forced visible. A bind attempt with no stored username fails the login check instead of sending "null".